SearchFilterView implements Koin's KoinComponent, but the interface is imported under an alias that reads like an unrelated Croatian ID-recognizer result type. Anyone reading the class header or the lazy closeHandler lookup can't tell it is a Koin component. The code should refer to KoinComponent by its real name, with the same behavior, matching the other Koin-using classes.

Right now the file imports org.koin.core.component.KoinComponent as CroatiaIdBackRecognizerResult. It uses that alias in two places: the class's supertype list, and the local `component` variable inside the lazy closeHandler initializer. That initializer checks whether the component is a KoinScopeComponent and resolves PanelController from its scope, falling back to the root scope otherwise. The alias has nothing to do with what the type is, so it hides the fact that this view takes part in Koin injection. The fix is to import KoinComponent directly and use that name in both places. The other aliases in the file, such as the Koin alias and the KoinScopeComponent alias, are just as unclear. But I'm only targeting KoinComponent here, matching the same cleanup in the presenters, ImageDrawableFactory, TagSpanParser and CountdownTextView, so the scope stays small and consistent.

This is a type-name change only, so the compiled types and the resolution logic stay the same. I still need to check that no other code in this file uses the old alias, because a leftover use would fail to compile. No new behavioral test is needed. A build is enough to confirm nothing changed.